ResultAccessor cannot be used or subclassed without boilerplate. Every subclass has to implement fetchRow, even though it only reports the current absolute position. The token and ResultSet factories also need to build on the new cursor and wrapper classes. Subclasses must be able to report column counts that can fail with SQLException.

Right now fetchRow in ResultAccessor is abstract, so each accessor has to supply its own version. The class already computes the absolute position elsewhere as (startPosition - 1) + offsetBase. A concrete default can return that same value cast to int, and subclasses that need something different can still override it. The fromTokens and fromResultSet factories currently build ListResultAccessor and JdbcResultAccessor. I'm pointing them at CachedResultSet and ResultSetWrapper so token lists and JDBC result sets go through the new cursor stack built on AbstractResultSet and AbstractRowBinder. fromRows stays as it is.

getColumnCount currently just returns the columnCount field. Implementations that delegate to a RowSource or a live ResultSet can throw SQLException when asking for it, so the base signature needs to declare that. Callers of getColumnCount that don't already handle SQLException will need a look. I also need to check that CachedResultSet and ResultSetWrapper have constructors taking (KeyList, BaseExceptions) and (ResultSet, BaseExceptions). Tests should pin down that fetchRow's default matches the existing position calculation for different startPosition and offsetBase values, and that each factory returns the expected class.